On the booking action view, only the text inside the green "Book now" button responds to taps. Tapping the padding around the label does nothing. The whole visible button, including its background and padding, should trigger booking for the product, so taps near the edge are not lost.

In BookingActionView, the "book now" Text builds its modifier chain in this order: background with the green colour and small shape, then padding, then clickable, which calls onBookNowClick with productId. In Compose, the order of modifiers decides where each one applies. Because clickable comes after padding, it only covers the inner content area, so the padded ring around the label ignores touches. The ripple is also limited to that inner area.

The fix is to move clickable to the front of the chain, before background and padding. Then the hit area and the ripple span the full painted button. Wrapping the Text in a Box or Button is another option, but that restructures the layout for something a reorder already solves. The style and alignment stay as they are. The ripple will not be clipped to the rounded shape from getSmallShape(), and that may need a look. A UI test should tap near the button's edge, inside the padding, and check that onBookNowClick receives productId.